For MariaDB (and the other MySQL-family collectors), collected column metadata reports nullability backwards: nullable columns come out flagged as required and NOT NULL columns come out as optional. Also, clearing a table comment by passing null stores the literal text "null" as the comment. Metadata should match the real schema, and a null comment should leave the table with an empty comment.

The column query in MariadbQueryImpl computes IS_NULLABLE as (IS_NULLABLE = 'YES'), so it yields 1 for nullable columns. The downstream consumer probably reads this flag as "not null / required". That would explain why the same inversion is being fixed across the MySQL, ADS, StarRocks, KingBase and Postgres collectors. I would rather keep the shared DTO contract than reinterpret the flag in each consumer, so I flip the comparison to (IS_NULLABLE = 'NO'). information_schema only reports 'YES' or 'NO' there, so this is the exact complement. I am leaving the alias unchanged, though the name is now misleading, and the consumer still needs a look to confirm which meaning it expects.

In updateTableCName, a null newTableComment goes straight into StringBuffer.append. That appends the four characters "null", so the statement ends up as comment 'null'. MySQL-style comments have no SQL NULL form, so an empty string is the right way to clear the comment. Tests should cover three things: a nullable column maps to 0 and a NOT NULL column maps to 1, a null comment produces comment '', and backslash and quote escaping still works for normal comments.